The Rate entry in the navigation drawer opens an in-app screen instead of sending users to the app's store listing, so rating takes extra steps or does not happen. It should open the store page directly, or the web listing where no store app is installed, whether or not ads are on. Also, tapping the same drawer entry twice stacks duplicate screens on the back stack.

Right now setupWithNavController wires the drawer to the nav graph, so in the no-ads path tapping Rate navigates to the nav_rate destination. When ads are on (probably the branch around initAds), the code replaces the item listeners so it can close the drawer and show an interstitial. Those listeners call navController.navigate with only the destination id, and item 3 also navigates to nav_rate. A NavOptions with setLaunchSingleTop(true) is already built, but the result is thrown away. That explains the duplicates: each tap pushes a fresh copy of the screen.

I'll keep the built options in a val and pass them to the home, instructions and download navigations. For Rate I'll call a small rate helper that starts an ACTION_VIEW on the market URI and falls back to the Play web page when nothing resolves it. Because the no-ads path never reaches the ads-only listeners, I have to set a Rate listener right after setupWithNavController too. The ads branch then overrides it with its own version that still closes the drawer and shows the interstitial. Rate should not be a destination at all, and I'll leave a comment saying so. Tests should walk the drawer in both ad modes and check three things: a second tap on Download leaves the back-stack depth unchanged, Rate starts the market intent, and the web URI is used when only it has a handler.